The code still imports IDishAvailability and IRestaurant from the domain model packages, and DishAvailabilityRepository through a contract alias. These types now live elsewhere. Every consumer, including this file, has to point at their current homes, or the move breaks the build.

This file pulls DishAvailabilityRepository from contract, and IDishAvailability and IRestaurant from ru.welnonix.domain.model.menu and ru.welnonix.domain.model.restaurants. The shared interfaces are settling in ru.welnonix.model.api.api_interface. The concrete repository is settling in ru.welnonix.data.repository.repository_impl. So this file and its neighbours need their imports redirected. I could leave typealiases or re-exports at the old locations, but that keeps two names for one type alive and hides the real dependency. Updating every import is cleaner.

Only imports change here. The behaviour should stay exactly as it is, as long as the relocated types keep the same members. GeneralRestaurant still comes from the domain restaurants package. Whether it still implements the relocated IRestaurant needs a look. Other consumers move in step, such as the delivery models, the Java DI modules and the map screen, and so does LongId. The remaining contract imports, such as LocationInteractor and MenuController, stay put. The check is simply that the whole project compiles and the existing tests for this class still pass.